The update screens' buttons ("Để sau", "Đóng", "Hủy", "Cài đặt", "Thử lại") are the only action buttons that still build their label through their own row helper from a bare string. The on-device model's download dialog already uses the shared action-label rendering. The update dialog's dismiss button, the progress overlay's close button and the download overlay's cancel, install and retry buttons should get their labels from that same shared renderer. Button text then looks and recomposes the same across dialogs, with one place that owns these label strings. The texts themselves and the click behaviour must not change.

Today DismissButton, ProgressLambda and DownloadOverlayButton each call updateButton with a literal Vietnamese string. updateButton wraps ButtonKt.TextButton with an inline lambda that calls updateRow(label, c). The on-device model's buttons instead pass a ComposableSlot that holds an ActionLabelRenderer variant. The renderer casts its arguments to a RowScope, a Composer and an Integer flag word, checks shouldExecute, and draws the text through MenuItemBuilder.build. So the update dialogs render their labels by a separate path. That is the inconsistency to remove.

ActionLabelRenderer already has "Hủy" as variant 1 and "Đóng" as 4. I'm adding the update texts as variants 2 ("Cài đặt"), 3 ("Thử lại"), 5 ("Đóng") and 6 ("Để sau"). The cancel button reuses 1. I'm giving the update close button its own 5 rather than sharing 4, which keeps the model dialog's variant untouched. I'll also correct the class comment so the list of variants in the build stays accurate. I'm adding a second updateButton overload that takes an ActionLabelRenderer and passes it through ComposableSlot(1543780337, false, label), in the same shape as the other callers. I keep the string overload, because other callers probably still use it, and that needs a check before it could go. The lambda that forwards the retry release stays as it is.

The risk is the renderer's casts. TextButton's content slot must hand a RowScope as the first argument, or the branch throws ClassCastException. That holds for a button content lambda, but it is worth confirming. The slot's key and the tracking flag should match how the other ComposableSlot uses are set up. A test should compose each update button and check three things: the text shown for each state (progress shows "Hủy", completed shows "Cài đặt", a failure with a release shows "Thử lại", and the close or dismiss buttons show "Đóng" and "Để sau"), that each click still reaches the same callback, and that ProgressLambda shows no button while a download is in progress.